The binding for the Quamevel detail screen handles the simulation questions (hours worked, hourly pay, and the "employer is a relative" box) loosely. They are looked up by older, differently named ids, and they can come back null without any complaint. Their doc comment also pairs the two text fields with the two answers in a confusing way. Binding should fail clearly when one of these views is missing, as it already does for the other views, and the field-to-answer mapping should be plain. Separately, the shared click dispatcher's notification-channel check (kind 22) needs to reach this binding's e-mail, PEC and SMS checkbox and field pairs under the generic first/second/third names it uses.

Right now `bind` builds the binding through the three-argument constructor (root as LinearLayout, `btn1`, `questionMark`). It then assigns the three simulation views afterwards: `secondField` from `R.id.et_ore_retribuite`, `firstField` from `R.id.et_paga_oraria`, and `rememberCheckBox` from `R.id.check_parente`. Every other view in `bind` is checked and throws through `missing(...)` when absent. These three are not checked, so a layout without them produces a binding with null fields. The failure then shows up much later, as a NullPointerException wherever a listener reads them. The fields are also declared below the constructors, and their comment says the second field is the hours and the first is the pay, which is hard to follow.

I want these three to be required views like the rest. I'll look them up by ids that match the field names, `R.id.firstField`, `R.id.secondField` and `R.id.rememberCheckBox`, and throw `missing` for each one that is absent. I'll pass them into a new constructor that chains to the existing three-argument one and then sets the three fields. I considered keeping the post-construction assignment and only adding null checks. A constructor is better because it matches how the rest of the binding is built, and the object never exists half-filled. I'll also move the field declarations up with the other public views and rewrite the comment so it lists the questions in order: hours worked, hourly pay, relative-employer box.

Changing the ids is the risky part. The layout behind this binding has to declare `firstField`, `secondField` and `rememberCheckBox`, and those views must be of type EditText and CheckBox. That still needs a look, because if the old ids remain, binding will now throw where it used to just leave nulls. Code that reads these fields probably assumed the old pay/hours assignment, so I should check that each consumer reads the field it means under the order in the new comment.

The second need is the shared click dispatcher, kind 22. It validates three notification channels, each a checkbox plus a text field, and it reads them by generic first/second/third names. This binding already holds `checkEmail`/`etEmail`, `checkEmailPEC`/`etEmailPEC` and `checkSMS`/`etSMS`. So I'll add six small getters that return those existing views under the dispatcher's names. I won't rename the fields, because other code probably uses them directly. The same approach shows up in the step fragment, which exposes its tag as `logTag` and `TAG` for the shared dispatchers.

A test should inflate or fake a root that has all the ids, call `bind`, and assert that the three simulation views are non-null and are the exact instances found. A second test should remove each of the three ids in turn and expect the NullPointerException whose message names the missing resource. For the getters, one assertion per channel that each returns the same instance as its backing field is enough.